The find fragment writes out the fully qualified java.util.List in its local variable for the enabled-category rows, while the rest of the file relies on ordinary imports. Tidy it up so it reads the same way, matching a similar cleanup in the map fragment, with no change in behaviour.

In FindFragment's view creation, the rows from CategoryHelper.retrieveCategories are held in a local typed as java.util.List<DisplayRow>. Each enabled row then has its source added to locationTypes. The file already imports java.util.ArrayList, so the one-off full name is just noise and makes the line longer than it needs to be. The map fragment is getting the same treatment: it loses an unused MatrixCursor import and gains a DisplayRow import in place of the inline com.sollador.androidcommons.domain.DisplayRow. This is a source-level tidy-up and should not alter how either class behaves.

The plan is to add an import for java.util.List next to ArrayList and use the short name in the declaration. First I need to check that nothing else in the file declares or imports another type named List, because that would clash. The compiled output stays the same, so a clean build is enough to confirm the change. No new test is needed beyond the existing ones still passing.